Reading a stored downloadable back fails when the stored data holds fields the base class does not have, for example fields written by subclasses like the PDF or video downloadables. Because of this, completion reporting and other lookups by tag lose the download. Stored downloadables, their children and their metadata should load without error even when they carry extra fields.

Right now BaseDownloadable is deserialized with Jackson as the base class. The stored JSON, though, can hold properties that only exist on subclasses such as PdfDownloadable or VideoDownloadable. Jackson's default is to fail on unknown properties, so reading a stored entry and its childDownloads probably throws rather than returning the object. The intended model is that a stored downloadable is read back as the base type and then rebuilt by tag. The simplest fit is @JsonIgnoreProperties(ignoreUnknown = true) on BaseDownloadable, and I will record that model in its KDoc. I am not going to add polymorphic type info, because that would change the stored format. Turning off FAIL_ON_UNKNOWN_PROPERTIES on the shared mapper would also work, but it would hide mistakes everywhere.

The v3 Metadata data class needs the same annotation. In DownloadNotificationManager, reportCompletion should call findDownloadable(tag, returnEmptyValue = false), and its doc should say that nothing stored under the tag does nothing. A test should store a subclass and read it back as the base class, with children, without an exception.